In the MainFrame delete handler, the local variable that holds the thread's ThreadPanel is named `reposent`. The name is unclear and says nothing about what it holds, which makes the series-removal logic harder to follow. It should have a name that describes its contents, and behaviour should stay exactly as it is.

The method takes the GraphManager for the selected thread index and gets its ThreadPanel through getPanelThread into a local called `reposent`. It uses that variable twice. First it calls getSelView to find the selected GraphView, and it returns early if there is none or if the model has no getAdded direction. Later, when the user chooses something other than options[0], it calls getGraphViews to collect the components for removing the whole series. The name `reposent` is unclear and matches nothing about the object.

I'll rename it to `threadPanel` so it matches its type and the getter it comes from. I'm not introducing a field or restructuring the method, because the panel is only needed locally. Both uses must change together, and nothing else in the method should move, including the series comparison by instance key and Double.compare on the sum. Behaviour doesn't change, so the existing tests for deleting a single view and a whole series should pass unchanged once it compiles.